The web view's chrome handler uses an unclear helper for its location permission check, and its file chooser override does not match the platform WebChromeClient callback type. It should use standard AndroidX and WebView APIs so it compiles and behaves predictably.

Today onGeolocationPermissionsShowPrompt checks ACCESS_FINE_LOCATION through d0.e.a. What that helper does is unclear. Only its result is compared to PackageManager.PERMISSION_GRANTED, so it is probably meant as a self-permission check. I will call ContextCompat.checkSelfPermission with the same context and permission, so the granted branch, which invokes the callback with true, true, still means the same thing. I am not keeping the helper or adding a wrapper, because the fragment is moving the same way, to AppCompatActivity, ContextCompat and ViewCompat.

The onShowFileChooser override declares ValueCallback<Array<Uri?>?>, but WebChromeClient's signature is ValueCallback<Array<Uri>>. With the wrong type it is not a real override, and because it is marked override, the class does not compile. I will change it to ValueCallback<Array<Uri>>. Passing null to onReceiveValue when the previous callback is cancelled should still compile, because the type is a Java interface. The type of the fragment's fileChooserCallback probably has to match as well; that still needs a look. A test should pin down that the granted permission path grants geolocation, and that a second chooser request cancels the pending callback with null.